The view lookups in the section list adapter's ViewHolder, and similar ones across the app, still wrap findViewById in explicit casts. These casts are redundant now that the lookup call infers its return type, and they add lint noise. The code should read cleanly and behave the same.

The ViewHolder constructor in AllSectionRecyclerViewAdapter fetches each child view and casts most of them by hand to TextView or ImageView before assigning them. That includes headerText, which is looked up on header and not on the root view. clickableRow and header are already assigned without a cast. Because findViewById is generic, its return type follows from the field it is assigned to, so every one of these casts is redundant. Dropping them leaves the views bound exactly as before: same ids, same parent views, same field types.

One risk: if an id pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, just an implicit one, so nothing is hidden. The same cleanup belongs in the favourites adapter, the fragments and the activities, where I also replace a non-short-circuit `|` with `||` and remove a few float casts that do nothing. No new test is needed. The existing list and pager screens should still inflate and bind correctly.